The rewarded-video code in EarnCoinActivity calls the ad object and implements RewardedVideoAdListener through single-letter methods whose meaning is unclear (a, b, c, N, u, and callbacks i, j, l, m, n, o). These names probably do not line up with the ads SDK's public API, so the screen may not build against it and the callbacks may never fire. The earn-coin screens should use the SDK's documented lifecycle, show/check and listener methods. Then the watch button appears once a video loads, the screen refreshes when it closes, and the ad follows the activity lifecycle.

Right now onResume calls rewardedAd.a((Context) this), onPause calls c(this), onDestroy calls b(this), and showRewardedVideo plays the video with u() only when N() returns true. The listener side overrides o(), m(), i(), j(), l() and n(). The bodies show what each one is for. o() makes watchVideoButton visible, enables it and shows the 30-point toast, so it is the loaded callback. m() re-runs initViews, so it is the closed callback. The remaining four are empty. I map them as i to opened, j to started, l to left application and n to completed, which matches how the sibling earn-coin screens handle the same callbacks.

The fix is a straight rename to the SDK's names. The calls become resume, pause, destroy, isLoaded and show. The overrides become onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I don't want a wrapper or adapter that keeps the cryptic names alive, because the @Override annotations should be checked directly against the real interface. Once resume takes the activity directly, the (Context) cast is no longer needed, so I drop the android.content.Context import. I still need to confirm nothing else in the file uses Context. The overrides between showRewardedVideo and the loaded callback are outside this change, and they should keep working as they do now.

The same renaming has to happen in children_EarnCoin, islami_EarnCoin and amthilatandhukim_EarnCoin. Those screens also call interstitialAd c() and b(), which become show() and isLoaded(). Any comment that mentions o() should refer to the new callback name. At minimum, the project should compile with every @Override resolving. The behaviour to check is this: a loaded video reveals and enables the watch button, closing the video re-runs initViews, and tapping the button before a load does nothing.